When a receipt is scanned and its date is printed month-first, such as 12/25/2026, the new expense gets the wrong date. The day over 12 is apparently taken as a month and rolls the date into a later year. A receipt with that date should fill the new expense with 25 Dec, 2026. This matters because users rely on the scanned date without checking it, and a date in the wrong year throws off their expense records.

The scan test's `receipt()` fixture always builds the recognised text with "Date: 15/03/2026". The existing scan test checks that this shows as "15 Mar, 2026", so nothing yet covers a month-first date. The likely cause is in the date reading used by the scanner. It probably tries a day-first pattern leniently, so "12/25/2026" is read as day 12 of month 25, which overflows into a later year instead of being rejected. The fix belongs there: a day-first reading whose month is out of range should not be accepted, and the month-first reading should be used instead. I still need to check exactly how that parser picks its patterns before I change it.

On the test side, I am giving `receipt()` an optional `date` parameter that defaults to "15/03/2026". The existing scan test and its snapshot keep their current input that way, and the fixture is not copied. The new test, `aMonthFirstReceiptDateIsReadAsThatDay`, sets `TextRecognizer.recognised` to a receipt dated "12/25/2026". It then runs the same gallery flow as the existing scan test: open Expenses, choose a gallery photo, tap Scan receipt, pick the photo. It waits for "New expense" and then for "25 Dec, 2026". This checks both the day and the year, so a rolled-over date cannot pass. The test says nothing about dates where both numbers are 12 or less; those stay ambiguous and are outside this case.